The result-callback interface is declared under several packages: jf, network, task, dialog, app.listener, app.result, app.speech and listener. Callers and implementers each pick one, so an object built against one declaration can't be handed to code expecting another. Everything should share a single callback.ResultCallback.

In this activity, the VOD lookup for a fileBean with no filePlayerUrl calls VideoApi.getVodInfo with an anonymous jf.ResultCallback. Its onSuccess forwards non-null data to a CallbackDispatcher of kind 12. Elsewhere the same role is typed as network.ResultCallback, app.listener.ResultCallback, dialog.ResultCallback and others. That split is the problem: which concrete type a callback has depends on the import, not on what it does. I'm moving every user to callback.ResultCallback rather than keeping jf as the survivor, since jf also holds unrelated types like DialogCallback and RequestCallback. Here I only swap the type in the anonymous object and in the comment. The null guard and the dispatch to kind 12 stay as they are.

The rename has to land everywhere at once, or getVodInfo's parameter and this anonymous object will disagree. Places where the API took a lambda, such as fetchYearlyRecords, probably need explicit callback.ResultCallback objects now. One class ends up listing callback.ResultCallback twice in its supertypes, which Kotlin rejects, so that needs a look. A compile check across the whole tree is the real test. Beyond that, a null VOD result should still not reach the dispatcher.